The card list screen crashes when the withdraw-account request succeeds but the server sends a malformed or empty body, or a body with no error code. In these cases the screen should quietly skip the refresh and keep running. A bad server response should never crash the app.

Right now `onSuccess` passes the raw response string straight to `gson.fromJson` and then calls `withdrawAccountBean.getErrorCode().equals("200")`. That fails in three ways. If the body is not valid JSON, Gson throws and the exception escapes the callback. If the body is empty, `fromJson` probably returns null, and the dereference fails. If the JSON parses but has no `errorCode`, calling `equals` on a null code fails. Each case crashes the activity.

I'll wrap the parse in a try/catch for `JsonParseException`, log the trace, and return early. Gson's syntax errors are subclasses of that type, so one catch covers them. Then I'll null-check the bean and flip the comparison to `"200".equals(...)` so a missing code just reads as a non-success. I'm keeping the adapter refresh and the `mListMyCard` refresh together inside the same branch, because the comment warns that the click handler reads from `mListMyCard`. On bad input neither gets touched, so the two stay consistent. Tests should feed malformed JSON, an empty string, and JSON with no errorCode, and assert that there is no crash and no change to the list. A valid "200" response should still update both.